On the photo-recognition capture screen, a failed recognition request tells the user nothing. If the error has no message, the error path crashes. Also, if the user leaves the screen while a request is still running, the late reply still reaches the closed screen. A failure should show a toast and reset the button to "开始识别". A reply that arrives after the screen has closed should have no effect.

Right now the Observer's onSubscribe ignores the Disposable it is given, so nothing ever cancels the request. When a reply arrives after onDestroy, onNext still runs its UI code against a screen that is already gone. In onError, the code calls e.getMessage().toString() and throws the result away. That is a NullPointerException whenever the throwable has no message, and it means the user never learns the request failed. Only the reset of takePhoto's text runs.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, next to inactivityTimer.shutdown(). That follows the RxJava contract directly. Checking isFinishing inside every callback would scatter guards around the code. In onError I'll pass String.valueOf(e.getMessage()) to showCustomToast, so a null message shows as "null" instead of crashing, and I'll keep the button reset. The same null-safe change belongs in the other onError handlers across the app, and the ASR screen needs the same dispose-on-destroy treatment.

One test should delay the server's reply, destroy the activity before the reply arrives, and assert that no dialog appears. The same test should then stop the server and assert that the button returns to "开始识别" and that a toast is shown.